In CardPinForm, the field that holds the raw swipe data is named cardNumber. That name suggests it is the plain card number, yet the doc comment says the raw swipe data is kept as given and only its masked card number is displayed. The misleading name invites misuse, so the field should be named for what it really holds, with no change in behaviour.

Right now the constructor takes a parameter called cardRaw and assigns it to a field named cardNumber. That field is later passed through formatCardNumber to fill the card number TextField. Someone reading cardNumber elsewhere in the class could easily treat it as a clean, displayable number. In fact it is the unprocessed swipe string, and only the formatted, masked result should ever reach the screen. The mismatch is purely one of naming.

I'll rename the field to cardRaw and update the assignment and the formatCardNumber call to use it. That keeps the constructor parameter and field names aligned, which is the pattern the constructor already suggests. PinConfirmForm has the same cardNumber/cardRaw split, so it gets the same rename for consistency. I still need to check for any other uses of the old field name in this class. Behaviour must not change: a test should confirm the text field still shows formatCardNumber applied to the raw swipe input.